The remove-tip dialog helper builds its dialogs from classes and builder methods whose names hide what they do. A plain one-line message body comes from a class named as if it were a loading dialog with a number on the end, the builder carries a numeric suffix, and the button types are loosely named. Reading or extending this code means opening each class to learn its role. I want this helper to use the clearer names the dialog component now has, with no change at all in how the dialogs look or behave: the same title and content rules, the same buttons, still not cancellable.

Right now the helper has two paths. The first builds a text-list dialog. It shows a `TitleContentDialogContent` when both title and content are present, and a single-line `LoadingDialog5` holding whichever of the two is non-empty. It passes `isAlignmentContent` through `setAlignContent` and sets cancelable to false. The second path builds a button dialog. If both `left` and `right` labels are set it uses a `DoubleDialogButton`, and if only one is set, a `SingleDialogButton` built from `right`. Then it goes through `DialogBuilder2` with `setButton`, cancelable false and `setWidthRatio(1f)`.

The trouble is the names. `LoadingDialog5` is used only to show a static message, nothing loading, and the digit says nothing. `DialogBuilder2` has the same problem. The button types are named for their shape, not for the role they play next to content. The dialog component is being renamed elsewhere in the project, so this caller has to move to the new names. `LoadingDialog5` becomes `MessageDialogContent`, `DialogBuilder2` becomes `DialogFactory`, and the button types become `ButtonManager`, `ConfirmDialogManager` and `SingleDialogManager`. The builder setters become `setButtons`, `setWidthScale` and `setListDialog`.

I am doing a straight rename rather than adding wrapper classes or aliases under the old names. Aliases would leave two vocabularies in the codebase, and they would not fix the confusion that prompts the change. The constructor shapes appear unchanged. `MessageDialogContent` takes the same (context, text, flag) arguments. The confirm and single managers take the same arguments in the same order as the old button classes. So every call site maps one to one. I do not touch the branching on empty title, content, left or right. It stays exactly as it is, and whether each branch is the right choice is a separate question from this rename.

The one spot that needs care is `setAlignContent` becoming `setListDialog`. The new name reads differently from the old one. I need to check in the builder that `setListDialog` still takes the same boolean and drives the same alignment behaviour, and is not a separate list-mode switch. Otherwise callers passing `isAlignmentContent` would quietly get a different layout. Likewise I should confirm that `setWidthScale(1f)` still means full width, as `setWidthRatio(1f)` did. I should also check that `setButtons` accepts a null `ButtonManager`, because `dialogButton` stays null when both labels are empty.

Beyond this file, every other user of the old class and method names has to move in the same step or the build breaks. That probably includes other dialog utilities in the same package and any subclasses of the old content or button types. A project-wide search for the old identifiers should come up empty afterwards. The imports here drop the old classes and pull in the renamed ones. `BooleanConfirmAndCancelListener`, `TextListManager`, `DialogContent` and `TitleContentDialogContent` keep their names.

A test should pin down that behaviour is identical. With only a title, or only content, the body is a single-message content holding that text. With both, it is the title-and-content form. With neither, there is no content. Both labels set gives the confirm two-button manager, and one label gives the single manager built from `right`. Both dialogs stay non-cancellable, and the button dialog still uses a width scale of 1. The text-list path should still pass the alignment flag through unchanged.